The static field in ScreenUtil that holds the registered recording listeners is named in the singular, as if it held one listener. It is really a list that addRecordListener fills and that startRecord, stopRecord and onRecording loop over. The field should have a plural name so it reads correctly. Behaviour must stay the same.

ScreenUtil keeps a private static final List<RecordListener> called s_RecordListener. addRecordListener adds to it when the listener is non-null and not already present. startRecord, stopRecord and onRecording each loop over it and call onStartRecord, onStopRecord(stopTip) or onRecording(timeTip) on every entry. The singular name suggests a single callback and makes those loops read oddly. I rename it to s_RecordListeners to match the s_ prefix used by s_ScreenRecordService.

This is a pure rename. I update the declaration, the contains and add calls in addRecordListener, and the three for-each loops. Because the field is private, nothing outside the class should need to change. I should still check the parts of ScreenUtil between these methods, such as any remove-listener method, for other uses of the old name. The compiler will flag any I miss. The null check, the duplicate check and the iteration order all stay as they are. No new test is needed beyond confirming that the class compiles and listeners are still notified.